The feed post view holder does not build against the project's real dependencies. It imports helper classes under package names that nothing in the project provides: a string helper, a collection helper, mutable boolean and long holders, a null-check utility, a player-info type, and a dots indicator class with an unclear name and an unclear attach method. Sibling adapters have the same problem. The holder should compile against the Kotlin runtime and the dots indicator library that the project actually ships. Behaviour must not change: caption toggling, double-tap timing, attachment lookup by page, the avatar letter, and showing dots only for multi-attachment posts.

The holder binds a whole post: the header with a coloured letter avatar, the attachment pager with its dots, the like, comment and forward actions, and an expandable caption. Its logic looks right, but its imports point at packages the project does not have. These include `strings.StringUtils`, `collections.CollectionUtils`, `runtime.BooleanHolder`, `runtime.LongHolder`, `runtime.Intrinsics`, `core.ActivePlayerInfo`, and `com.tbuonomo.viewpagerdotsindicator.d_2` with a method `f`. Every call made through them matches a known Kotlin runtime function or a public library method. So the cause is the references, not the behaviour. I will point each one at what the project already ships.

The mapping follows from how each name is used. `getOrNull(list, index)` and `collectionSizeOrDefault(iterable, 10)` are `CollectionsKt` functions. `firstLetter` on the nickname is `StringsKt.first`. The two holders become `Ref.BooleanRef` and `Ref.LongRef`, and their field is `element`, not `value`. `onCaptionToggleClick` reads and flips `isExpanded.element`, and its parameter type changes to match. The null checks move to `kotlin.jvm.internal.Intrinsics`, which already has `checkNotNullParameter`. The binding's `dotsIndicator` field is a `WormDotsIndicator`, and its `attachTo` takes the `ViewPager2`, so `f` becomes `attachTo`. The result of `findActivePlayerInfo` becomes a `kotlin.Triple`.

I could instead write small local helper classes under the missing package names so the file compiles untouched. I won't. The other adapters already move to `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`, and the post binding is being rewritten to expose `postHeader`, `postAttachmentsViewpager`, `dotsIndicator`, `bigLikeIcon`, `postActions` and `postCaption`. The holder already uses those binding names, so the standard types are the consistent choice. A private copy of the runtime would also drift from it.

The edge cases need care because some of the replacements are strict. `StringsKt.first` throws on an empty string. I need to check whether `post.getAuthorNickname()` can be empty. The old helper's behaviour on empty input is unknown, so I may need a guard to keep a bad post from crashing the bind. `getOrNull` returns null when the index is out of range, which the comments already rely on: with an empty attachment list nothing plays. The capacity fallback of 10 in `collectionSizeOrDefault` stays the same. The holders are created fresh on each bind, so the caption still starts collapsed and a tap on an earlier post still can't pair with one on this post.

Several other places must change alongside this file. The attachment adapter's `findActivePlayerInfo` probably has to be declared as returning `Triple`. The code that reads the player, view and position out of it in `playVideoForPage` and `retryAutoPlay` needs a look, because a raw `Triple` gives untyped `getFirst` and `getSecond`, and casts may be needed. The post item binding and the layout must provide the new fields. The other adapters need the same import cleanup, and any remaining `Intrinsics.f` or `e` calls should become the named checks.

Tests should pin down four things. A caption tap expands the caption and a second tap collapses it back to one line with "more" visible. Out-of-range pages resolve to no attachment and start no playback. The dots are attached and visible only when there are multiple attachments, and gone otherwise. The avatar letter is the nickname's first character. I would also add a case with an empty nickname, to settle what the bind should do there.